The interstitial ad checks in the click handlers call activity methods named only y() and z(). Nobody can tell which ad network's readiness each one reports. These checks are copied across many adapters and activities. Give the two readiness checks descriptive names so the ad-priority logic reads clearly everywhere.

Every click handler that shows an interstitial runs the same chain. First it tries database.b() with y(), then w.show(activity). Next it tries database.g() with z(), then x.show(). Next is IronSource, which is tried when g() holds, z() does not, and IronSource.isInterstitialReady() is true. Last is the house-ad branch through A(). The comments talk about "primary" and "secondary" providers. The names y and z say nothing, so a reader has to look up the activity to see that one checks the AdMob interstitial and the other checks the Facebook one. I'm renaming them to isAdmobInterstitialLoaded() and isFacebookInterstitialLoaded(). I'm leaving b(), g(), w, x and A() alone to keep this rename narrow.

The logic stays exactly the same: the same conditions, the same order, and the same negation in the IronSource branch. Every call site must change together, or the build breaks. That covers this listener, ContentDisplayActivity, SingleContentDisplayActivity, the search and favorite view holders, SearchAllActivity2Adapter, and the main adapters. The declarations on the activities, and any other callers, still need a look. I also have to update the Javadoc in SingleContentDisplayActivity that names y() and z(). A compile is the main test. An existing test of the ad-priority order should pass unchanged.